The field that holds the PostClass instance has the same name as the AsyncTask inner class that uses it: Post in the main activity, and Post2 in the Menu0 fragment. Whether Post.httpPost is a field call or a type reference then depends on a Java name-lookup rule, and a comment has to explain it. The methods that render search results have opaque numbered names (initList2, initList3), and the page string is just x. Readers should understand this code without knowing the shadowing rule, and the naming should match across the screens. Search results, timeouts and form fields must not change.

In the main activity, doInBackground calls Post.httpPost(getString(R.string.test_sorgu), "POST", params, 20000). The call compiles because the field Post, a PostClass, wins over the enclosing class of the same name. A variable name takes precedence over a type name, and the comment there says so before noting the "arama" field and the 20000 timeout. Menu0 has the same arrangement with a field Post2 used inside class Post2. Menu1 and Menu3 also call their field Post. It works, but anyone who renames one side or adds a static method could be caught out.

I will give the field a name that cannot collide with a type: postClass, in every screen that holds one. I will not rename the AsyncTask classes. They are probably started by name elsewhere, so renaming them would spread further than renaming the field, which is used only at the httpPost call sites. With the collision gone, the shadowing half of the comment is no longer true, so I cut it back to the note about the "arama" field and the 20000 timeout. I will also rename initList2 to sonucuGoster and x to sayfa. Menu0's initList3 gets the same name so the two render paths read alike, and the calls from onPostExecute follow. In PostClass, httpisteksi becomes istek.

Nothing about behaviour should change. The URLs, the "POST" method, the timeout, the null base URL passed to loadDataWithBaseURL and Menu0's isAdded() guard all stay as they are. I should search the project for any remaining Post., Post2., initList2 or initList3 references so nothing is left dangling. A check should show that the project still compiles, and that a search on the main screen and on Menu0 still loads the styled reply into the WebView.